The composable that draws the Dhikr counter screen is called `ShowMainContent`, and its locals are named as if it showed prayer times (`prayers`, `todayItem`). Anyone tracing the navigation routes has to read the body to learn which screen it is. I want the function and its locals named after the Dhikr screen, with every navigation route and lambda that opens it still working. Its list lookups should use the standard Kotlin collection helpers rather than our own list utilities. The screen must behave exactly as before: out-of-range index falls back to the first item, and an empty list passes null on.

Right now `ShowMainContent` collects `viewModel.dhikrState` and `viewModel.prayerSettings` as state and reads the local context. It then picks the item to show: it tries `items` at `currentItemIndex` through `ListUtils.getOrNull`, and if that gives null it falls back to `ListUtils.firstOrNull` on the items. The result is passed, with the state, view model, context and settings, into `DhikrScreenContent` inside the scaffold. The names tell a different story from what the code does. `prayers` holds dhikr state, `todayItem` is simply the current dhikr item, and the function name does not say which screen it draws. The navigation code already carries a comment explaining that this call is the Dhikr counter screen, which shows the name alone is not enough.

I'll rename the function to `DhikrScreen` and the locals to `dhikr` and `currentItem`, and update the comment so it says `currentItem`. I'll also switch to `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. Keeping the in-house helpers would leave two ways of doing the same lookup, and the project is already moving to stdlib types, for example replacing `LazyValue` with `kotlin.Lazy`. Argument order needs care: the in-house call takes the index first, while the stdlib `getOrNull` takes the list first and then the index. The restart group key, the composable lambda key and the flags given to `Scaffold` all stay the same, so recomposition behaves as before.

Every caller has to move to the new name: the route and main-nav composables, plus the screen and content lambdas that dispatch to it. I still need to search the project for any other reference to `ShowMainContent`. A test should cover three cases: a valid index selects that item, an index past the end falls back to the first item, and an empty list yields null.